The remote UI download path has misleading names. RemoteUIDownloader calls the address it fetches `remoteUIName`. RemoteUIConfig and RemoteUIAd call the download address `name` and the local target folder `url`. RemoteUIAd also exposes the address through a method called `release()`, which sounds like it frees something.

Anyone reading or calling this code can easily pass the arguments the wrong way round or misread the logs. The names should say what each value is: a remote URL and a local path. Behaviour should stay exactly as it is.

Today RemoteUIConfig takes `(name, Url)` and hands them straight to `new RemoteUIDownloader(name, url)`. Inside the downloader the first argument, `remoteUIName`, goes into `new DownloadTask(...)`, so it is really the address to fetch. The second argument is the folder the zip is unpacked into. The config's own comment already admits that "name is what the downloader fetches and url is its local target folder". RemoteUIAd.finish reports `getUrl()` as the UI path, and NativeAdThemeManager compares `release()` against a theme URL to detect an in-flight download. Every one of these names says something other than what the value is.

I'm renaming rather than restructuring. I'll use `remoteUrl`/`localPath` throughout: the downloader field and constructor parameters, the config fields and getters (`getRemoteUrl`, `getLocalPath`), the ad constructor, and `release()` becomes `getRemoteUrl()`. The class comments and log messages get updated to match.

Argument order stays the same everywhere, so existing callers of RemoteUIAd keep passing the same values in the same positions and nothing changes at runtime. The `accepts` check still compares both fields with TextUtils.equals, so two nulls still count as equal. Other code probably calls `release()`, `getName()` or `getUrl()`, so I need to search the project for every caller. I know of the NativeAdThemeManager check. While I'm in that class, I'll rename the misleadingly named `leftView` (it is the ad choice container pinned top-right) to `choiceView`. I'll also drop the needless `getInstance()` self-reference in `getThemeFile`.

Tests should pin down three things. RemoteUIAd.getRemoteUrl returns the first constructor argument. The success callback reports the second argument as the path. And `accepts` matches only when both values are equal.